When loading the next page of comments on the course detail screen fails, tapping to retry skips that page and requests the one after it, so a batch of comments silently goes missing. A retry should fetch the same page that failed. The company video detail comments have the same problem.

Right now onLoadMoreRequested increments pageNum before it calls presenter.getLessonCommentList. receiveDataError only shows the HUD and calls loadMoreFail on lessonComment2020Adapter. Nothing undoes that increment, so the retry increments again and the failed page is never loaded. The existing comments even describe this. I could move the increment into the success path in receiveData. But receiveData treats page 1 as a replacement and later pages as appends, so it depends on pageNum already being set for the page that just came back. Stepping back on failure is the smaller change.

The error callback is probably shared with other requests, such as loading page 1 or the course data. So I only decrement when pageNum is above 1 and the adapter reports it is loading more. That keeps a page-1 failure or an unrelated failure from changing the count. CompanyVideoDetailActivity needs the same guard on presenter.pageNumber. I also need to update both comments. A test should fail page 2, retry, and assert that page 2 is requested again, and check that a failure outside load-more leaves the page number alone.